Sharing decides whether to turn itself off by looking at the root album, but that album does not hold the photos currently in the share session, so sharing can be wrongly enabled or disabled. The configuration's album-loading context is also unset until something assigns it. Sharing should follow the session's actual photos.

Right now the configuration passes `rootAlbum`, which may be the first sub-album it found, to the session controller through `setCurrentAlbum`. That pushes the album into the session. It does not bring the session's photos into the album. The check right after reads `rootAlbum.getPhotos().size()` to honour the rule "an empty current album turns sharing off", so it tests an album that may not reflect what the session holds. I want to copy the photos from the session's item model into `rootAlbum` with `copyPhotosTo`, so the emptiness check reflects what is really being shared. I still need to check whether `copyPhotosTo` replaces or appends when `rootAlbum` already has photos, since that changes the count.

The `serviceContext` field, an `AlbumLoadingTask`, has no initializer, so it is null until something assigns it, and any earlier use fails. `AlbumLoadingTask` is a `Context` with display, resource-manager and cancel helpers, and `cancelLoads` tolerates a missing loading view. Constructing it at field initialization is therefore simpler than a lazy getter like the one `KPSClient` uses. Tests should pin down three things: a session with no photos disables sharing, a session with photos keeps it on, and `serviceContext` is non-null right after construction.